The terms and policy screen is not reliable: the terms and privacy text, including the "not financial advice" notice, may not show above the Accept and Decline buttons, or the buttons get pushed off screen. Users must see both the text and both buttons so they can make an informed choice.

TermsAndPolicyActivity lays out its content through a binding. The existing test only clicks acceptBtn and declineBtn and checks the result codes. Nothing checks that the terms text actually renders with a real height, or that the buttons sit inside their column's visible area. A layout problem could therefore go unnoticed: the text could collapse to zero height, or a long text could push declineBtn past the bottom. The fix itself probably sits in the layout resource, and that resource still needs a look.

I'll pin the behaviour down in the Robolectric test, since the text itself is not declared in this test file. The first child of bottomLay should be a TextView that isShown, has a height above zero, and contains "not financial advice". declineBtn's bottom should not go past its parent's height minus bottom padding. I cast the parent to View, which keeps the check independent of the container type. I'll keep the existing accept and decline assertions unchanged.